Across the app, the results of findViewById are still explicitly cast to TextView, ImageView, RadioButton and similar types. These casts are redundant now that the lookup is generic, and they clutter dialogs, adapters and activities with lint warnings. The aim is to clean this up without changing behaviour.

In FilterMaterialDialog, boxSelected casts the child of mCategoryFirstClassBox to TextView after findViewById, and createBoxView does the same for the inflated item layout. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. The lookup happens on a View, so the inferred type comes from the declared TextView variable. Dropping the cast keeps the same runtime check, because a mismatched view still fails at the assignment. The padding setup and the selection logic stay exactly as they are.

I am doing this project-wide, not just in this dialog. The sibling filter dialogs for work and frame, the search activity, the adapters and view holders, the toast, the loading dialog and the custom widget all follow the same pattern. The lookup in ItemSpecialAdapter that uses com.teltavel.share.R keeps its resource reference as it is. No behaviour changes, so there is nothing new to test. A successful compile and a clean lint run on the redundant casts are the checks that matter.